The group allocations adapter on the spending analysis screen is wired to the onboarding callback class and to the budget screen's generic click listener. Reaching into unrelated features just to report which row was tapped makes it hard to see what a tap does, and it makes the adapter hard to reuse or test. The adapter should simply tell whoever creates it which category group was tapped, and at which position.

Right now AdapterCategoryGroupReport takes an OnboardingCallback as its listener. In bindItem it attaches an AdapterItemClickListener to rootLayout, passing the adapter itself, the item, the position and the case number 3. That case in OnboardingCallback casts its arguments back to CategoryGroupReport, Int and SpendingAnalysisFragment, and then runs the group-selection logic. So a row tap goes through two classes from other features and an untyped dispatch on an integer. A plain function parameter of type (CategoryGroupReport, Int) -> Unit says exactly what the adapter reports. The rootLayout click can then call it directly with the bound item and position, and I keep a short comment pointing back to the old case 3 so the link is easy to trace. Both imports can then go. I'm also making dataList a private val and spelling out the holder type as BaseAdapter<RowItemGroupAllocationsBinding, CategoryGroupReport>.BaseViewHolder so the override lines up with the base class.

Whoever builds this adapter, probably the spending analysis fragment, has to pass a lambda now instead of an OnboardingCallback. Case 3 in OnboardingCallback should shrink to a call into the fragment, so the selection logic lives in one place that both routes share. The colour lookup is unchanged: colors still needs an entry for every position. A test should tap a row and check that the listener gets that row's CategoryGroupReport and the right position, including the first and last rows.